In TVPreviewActivity.onKeyDown, the result of the key handling sits in a local variable called just `b`. That name says nothing about what it holds. This method routes MENU, BACK and the left and right D-pad keys differently, so readers have to trace each branch to learn what the return value means. The variable should have a name that says whether the key was handled, and key behaviour must stay exactly as it is.

Right now onKeyDown starts `b` as false. MENU sets the popup content and then stores super.onKeyDown's result in `b`. BACK sets the logout popup and shows it, but never calls the superclass, so it returns false. ACTION_DOWN on D-pad right or left sets `b` to false. Every other key falls through to super.onKeyDown. The method returns `b`. The logic is fine; the problem is only the name. I'll rename it to `handled`, which matches the Android meaning of onKeyDown's return value. I won't rewrite the branches to return directly, because that would change how the method is shaped and could shift the ordering. Keeping one variable and one return also keeps the existing comments about MENU and BACK accurate.

The same cleanup touches other files with unclear names, such as `v`, `localTypedArray`, and `remainder`/`yushu`. Those changes are separate. This one is purely local, so no caller needs to change. A test should check that BACK still returns false and shows the exit popup, that the left and right D-pad keys return false, and that MENU and other keys still defer to the superclass.